After signing up with an SMS code or logging in with a password, users land on the old main tabs screen instead of today's five-tab main screen (首页, 体检, HRV测评, 康养, 我的). Login should open the current main screen so users see the up-to-date layout.

In the login activity there are two places, one inside a callback near the top and one much further down, where an if/else picks the screen to open after a successful login. Today both branches start MainsActivity and then finish, so the else branch does nothing different from the if branch. That else branch is the normal post-login path, and it should now open the newer main tabs activity. I'll point just the else branches at the new activity and import it. I'll leave the if branches on MainsActivity, since whatever case their condition covers is outside this task. I could collapse the branches or change the condition instead, but that would change behaviour I don't mean to touch.

The splash screen probably needs the same redirect, and that is handled elsewhere. Tests should check two things. First, the SMS sign-up with the password dialog (mismatched passwords still raise "两次输入的密码不一致") lands on the new main activity and stores a token. Second, the plain password login does the same.